Admin attribute groups use the shared attribute-selection type for their selection field, not a type specific to admin attribute groups. The list of property values is also only reachable under the name propertyValues, while the serializer reads it as values. The model should carry the admin-specific selection type and expose the same list under both names, so decoding and consumers line up.

AdminAttributeGroup holds id, key, labelFa, icon, tint, selection, filterable, showOnBookPage, position, propertyValues and valueCount. The constructor checks seenFields against 2047 (0x7ff), one bit per property. It then assigns each field. The selection field and its constructor parameter are typed AttributeSelection, which is probably a shared type rather than the one this model's schema names. Related models are moving the same way: CoverShare's view, PipelineJobStage's state, ReaderLayout's access and progress, and others now use model-specific types. I am switching selection to AdminAttributeGroupSelection in both the field and the constructor signature.

The serializer reads the list as values, but the field is named propertyValues. Renaming it would break whatever code already reads propertyValues. So I am keeping that field and adding a values field that the constructor points at the same list. Both names then refer to one instance, with no copy to drift.

The required-field check stays at 2047 and still covers eleven properties. values is derived from propertyValues, not decoded on its own, so it needs no bit of its own.

Callers that build this object with an AttributeSelection will need updating. That includes the serializer's deserialize path, which probably passes the decoded selection, and it still needs a look. A test should decode a full group, check that values is the same instance as propertyValues, and check that a missing field still throws.